The About screen shows a hardcoded version string, " 1.0.3", after the "version" label. It goes stale whenever the app's version changes, so users and support may see a wrong number. The screen should always show the app's real, current version name.

In AboutActivity.initView, tvVersion is set to the localized R.string.version followed by the literal " 1.0.3". Nothing ties that literal to the build's versionName, so every release needs someone to remember to edit it. The gradle-generated BuildConfig.VERSION_NAME for this package already holds the value, so I will import com.garrorel.callsanta.prankcall.BuildConfig and append a space plus VERSION_NAME. I am not adding a formatted string resource with a placeholder. The existing SuppressLint("SetTextI18n") already covers the concatenation, and this keeps the change small.

I should check that BuildConfig generation is not turned off in the module's build file, and that the namespace matches the import. Otherwise it won't compile. A test should assert that tvVersion's text ends with BuildConfig.VERSION_NAME rather than a fixed number. Separately, in ChatActivity I am swapping Color.parseColor("#00000000") for Color.TRANSPARENT, which gives the same transparent color.